Several methods and locals in the login screen have names that say nothing about what they hold. The email passed to the forgot-password and sign-up dialogs is called `toSuccess` or `fontFamily`. The login provider passed into the Firebase flow is `equivalentVertical`. The Firebase ID token is `okSignalName`, the timestamp source is `getDateFrom`, and the main-screen intent is `fot`. These names make the login code hard to read and easy to misuse. Rename them so each reflects its real meaning, with no change in behaviour or in any public method signature other than parameter names.

The login activity works, but many of its names are misleading. `showForgotPasswordDialog` takes a `String toSuccess` and puts it into the `success_to_mail` string, so it is the email address. Inside that method, the formatted text lands in a local called `drawableSelectorMessage`, which has nothing to do with drawables. `showSignUpDialog` takes `String fontFamily` and formats it into the same `success_to_mail` string, so that is also an email. Its caller in the activity-result handler reads the "Sign up email" extra into a variable called `message`, which hides what is actually passed. `showPasswordResetSent` repeats the `toSuccess` naming for the email in `password_reset_mail_sent`.

In the login flows, the two places that build a `UserAccount` each create a `Date` named `getDateFrom` and only call `getTime()` on it, so it is simply "now". `loginWithFirebase` takes a second `String` named `equivalentVertical` and passes it as the last argument of the `UserAccount` constructor. That argument is probably the sign-in provider, given the Google and Facebook paths nearby. I want to check the constructor's parameter name to confirm, but "provider" is the most plausible reading. The value returned by `tokenTask.getResult().getToken()` is the Firebase ID token and goes straight into `DeviceRequestHelper.askTokenForAuth`, yet it is called `okSignalName`. In the post-login code, the `Intent` aimed at `MainActivity` is called `fot`.

The cause is simply poor naming, not any logic fault. So the fix is a set of pure renames, chosen from what each value demonstrably is in its use. I could also restructure parts of the code, for example unifying the two dialog methods that format `success_to_mail` in different ways, or splitting the duplicated `UserAccount` construction into a helper. I am deliberately not doing that. A rename-only change is trivially reviewable and carries no behavioural risk. Mixing in refactors would make it harder to confirm nothing changed. `showForgotPasswordDialog` uses `getString(id, arg)` while `showSignUpDialog` uses `String.format(getString(id), arg)`. I leave both as they are.

Edge cases are few. Parameter names are not part of Java's call signature, so every caller of these public methods keeps compiling. No overloads are affected because the types do not change. Inside lambdas, I must ensure the new local names do not shadow or collide with existing variables in the enclosing scope. `email`, `now`, `idToken`, `intent` and `provider` need a quick scan against nearby fields and locals. `message` is already used as a parameter name in `showMessageDialog`, but that is a separate method, so reusing it in `showForgotPasswordDialog` is fine. The indentation inside the Firebase token callback is a little odd, and I keep it as it is so the change stays about naming only.

Nothing else has to change. No resources, string keys, extras or other classes are touched. The "Sign up email" extra key stays literally the same. The `UserAccount` constructor calls keep the same argument order.

For tests, I want to pin down that behaviour is identical. The sign-up and forgot-password dialogs should display the supplied email inside the `success_to_mail` message. The password-reset dialog should include the email in `password_reset_mail_sent`. A Firebase login should pass the provider string through to the stored `UserAccount`, with a timestamp close to the current time. Existing UI or instrumentation tests around login should pass unchanged. Building the project confirms that no reference to an old name remains.